Preference keys such as the login flag, user id, mobile, mail and user type are typed as raw string literals in many screens. A single typo would silently read or clear the wrong entry. Each key should be defined once and used the same way everywhere.

Right now startAppFromIntial in BaseAppCompactActivity logs the user out by writing literal keys like "pref_cgptia_login" and "pref_cgptia_user_id" through updatePref. BaseFragment, VerifyOTPActivity and ProfileFragment spell the same strings out again by hand. Logout only works if every spelling matches the one used when the value was stored. Nothing checks that, so a misspelled key would simply return the default and fail quietly. Both base classes already implement CONSTANT, so the natural home for named keys is that interface. Subclasses can then refer to PREF_LOGIN, PREF_USER_ID and the rest without imports. A separate helper class would add plumbing without any gain.

The constants must keep the exact existing string values. Otherwise users already logged in would lose their stored state after an upgrade. Every other literal use of these keys in the project still needs a sweep, including the start date, admin, company, company id and user data keys. Behaviour should stay identical, and the "false" string for the login flag stays as it is. A test should log in, then call startAppFromIntial, and check that PREF_LOGIN reads "false" and that the user id, mobile, mail and type are empty.